Several listener and adapter callbacks across the activities and adapters still use placeholder parameter names like arg0, arg2 and arg3. This makes the handlers hard to read. They should use the conventional Android names (parent, view, position, id) so the code is self-explanatory. Behavior must not change.

In ToiletListActivity, the anonymous OnItemClickListener on mToiletListView declares onItemClick with arg0, arg1, arg2 and arg3. The body assigns arg2 to cur_pos, then calls toiletAdapter.setSelectItem(cur_pos) and notifyDataSetChanged. Nothing about arg2 tells a reader that it is the tapped row's position, which the comment about highlighting depends on. Renaming to parent, view, position and id, as the framework documents them, fixes this. The only reference to update is the cur_pos assignment.

The same cleanup applies to the other files with these placeholders: ParkListActivity's click handlers and getView, and ParkDetailAdapter's getItem, getItemId and getView; ArrearsActivity's onNothingSelected, whose parameter is named adapterview, also gets parent. It is a pure rename, so signatures, types and overriding stay the same and no new test is needed. A build and a quick tap-to-highlight check on the toilet list are enough to confirm nothing moved.